The masked-video removal screen's call sites no longer match the current shape of the helpers it uses: the ExoVideoView widget, TextDialog, MMKVUtil.User, GeneralUtil, and the way other screens start activities. As a result the screen probably does not build. It should be brought in line with those APIs and keep behaving exactly as before. That means loading the video passed in, gating non-VIP users to the VIP page, refusing to submit before the video size is known, and showing the same two dialogs with the same text and task-list navigation.

In initData the activity attaches a TaskListNavigator with mode 0 as the play-state listener, reads VIDEO_LOCAL_PATH from the intent, and loads it into exoVideoView. On a tvFinin click it sends non-VIP users to VipAct while App.defaultValues[5] is zero or less. Otherwise it reads the video's height and width and bails out if either is zero or less. It then sizes the mask using a border of ten screen points and shows a TextDialog. One dialog says a task is already processing and uses navigator mode 2. The other says the task was submitted and uses mode 1.

The problem is that each of these calls targets a member in a shape the helpers don't offer. On ExoVideoView the listener is a property, loading is a static-style function taking the view and the path, and the video size comes from its exoplayer's videoSize rather than from videoHeight and videoWidth fields. isVip and screentPointOfApp are read as properties, not getters. TextDialog.showDialog is called statically with the dialog instance first and takes one more trailing int. Activity launching goes through ActivityUtils.startActivity.

I'm rewriting only the call sites and not adding wrapper methods back onto the widget or dialog. Other screens probably already use these helpers in their current shape, so matching them keeps one calling convention across the project. For the trailing dialog argument I pass 0. What that int controls is unclear to me, so I still need to check it in TextDialog. I want to be sure 0 keeps the current look and behaviour for both dialogs.

The size guard is the edge case that matters. Reading exoplayer.videoSize before the player has parsed the file probably yields a 0 by 0 size. That means the existing check, which returns when either dimension is zero or less, still catches the "not ready yet" case. I'll confirm that exoplayer is initialised by the time the view is inflated, because otherwise the click could fail instead of returning quietly.

A missing intent extra still leaves videoPath null. The submit branch sits inside videoPath?.let, so it does nothing in that case, as the existing comment says. I also need to check how the static loadVideo handles a null path. The VIP redirect also changes context: launchActivity was probably tied to this activity, while ActivityUtils.startActivity probably uses the top activity. That should be the same screen here, but it is worth a glance.

Nothing else in this file should need to change. The mask maths, the cache handling on firstActivity.vm, and the mode assignment stay as they are. A test should pin down several things. A non-VIP user with App.defaultValues[5] at zero or less lands on VipAct and nothing is submitted. A click before the video size is known does nothing. The busy case shows the processing message with the 取消 button and navigator mode 2. A successful submission shows the 知道了 dialog with mode 1 and resets firstLaunch and cachedItems on the first activity's vm.